The change-password request no longer fits the shared network request base and will not build against it. It still sends the user's auth token as an ordinary request parameter, but the server expects it as an "authtoken" header. Password changes need to work again, with the token sent as a header.

Right now the class overrides getApiPath, addParams, prepareParams and handleResponse. In prepareParams it calls super and then puts "authtoken" from UserHelper.getAuthToken into the entity as a parameter. The base request now defines its hooks as getPath, putParams, addHeaders and parse. Its request() runs putParams, then addHeaders, then sends the call. It passes parse the envelope's "state" (1 if missing), "alertMessage" and "content", and returns 1 itself when the call or the JSON fails. So I rename all four overrides. The header goes through addHeaders, calling super first and then entity.addHeader with UserHelper.getToken, which is probably the accessor's current name and needs a check. Every sibling request gets the same renames, and this file's BaseRequest import probably has to point at the base.net package.

The base also has a hook where returning non-null from getToken makes it add the "authtoken" header itself, so overriding only that would be leaner. I keep the addHeaders override anyway, because it mirrors the old structure. Since the default getToken returns null, the base adds nothing and there is no duplicate header. One thing to look at is how addHeader behaves when the token is null for a logged-out user. The override keeps Object[] in place of the base's varargs, which still matches. The parameter names jsonString and url are misleading but harmless, because the body is ignored and the code is returned unchanged.

A test should check that "authtoken" travels as a header and not as a parameter. It should also check that a state of 0 comes back as 0, and that an unreachable server or a non-200 status gives 1.